The UI callback class, and the code around it, refers to LiveData, activity and coroutine types through unclear names such as H_2, I_2, D_2 and androidx.activity.g_2, plus a local Cancellable interface. Nobody can tell at a glance which of these is a MediatorLiveData, a MutableLiveData or a ComponentActivity. Callers also cannot hand a real coroutine Job to the cancellation body and have to wrap it in an adapter. The callbacks should be written against the actual androidx and kotlinx types, keeping their behaviour exactly as it is today, so the code can be read and used directly.

UiCallback is a Lambda implementing Function1, and a switchId picks one of its bodies. Several bodies cast receiver and payload to types with unclear names. The constructor for body 5 takes an H_2 and a Function1. It maps the incoming value through the function and passes the result to k on the H_2. Bodies 9 and 10 read d() from a D_2 or an I_2 payload and push a Pair into an H_2 receiver. In body 9 the incoming value goes first; in body 10 it goes second. Body 6 treats both the argument and the payload as androidx.activity.g_2 and uses the payload's layout inflater. Body 12 cancels a CancellationSignal and then calls cancel(null) on a payload typed as coroutines.Cancellable.

The test already wires these the way MediatorLiveData.addSource wires Transformations.map and a paired source. That settles the mapping: H_2 is MediatorLiveData, I_2 is MutableLiveData, D_2 is the LiveData base, and g_2 is ComponentActivity. Cancellable exists only to stand between UiCallback and a kotlinx Job. The test has to build it as job::cancel, and that indirection buys nothing. I'll import kotlinx.coroutines.Job, cast the payload to Job and call cancel(null). Job's cancel takes a nullable cause, so passing null stays legal and body 12 behaves as before.

I'm keeping this a pure retyping. The member calls stay as k and d; only the declared and cast types change. Renaming the methods as well would widen the change beyond the types this task is about. The switch bodies, the pair slot order in 9 and 10, and the null-parent, no-attach inflation in body 6 all stay untouched. In body 9, D_2 becomes the general LiveData and not MutableLiveData, because the body only reads the value. Any LiveData source should still fit there.

Other code has to move with this. The test builds MutableLiveData and MediatorLiveData directly and passes the Job straight into UiCallback for body 12. Its fragment special-effect check uses SpecialEffectsController.Operation in place of S_2. The view models that expose I_2 fields (BrowseViewModel.collections, PhotoDetailViewModel.status, EditProfileViewModel.outcome) become MutableLiveData. TaggedHolder's androidx.activity.result.b_2 becomes ActivityResultCallback, and the fragment imports there and in ScreenViewModelTest switch to Fragment and its relatives. The Kotlin observer helper takes a ProducerScope and uses awaitClose, so the ProducerChannel and glide g_2 references go too. Once nothing imports coroutines.Cancellable, that interface can probably be deleted, but I still need to check every caller first.

The test should keep pinning down behaviour, not names. Body 5's mapped MediatorLiveData should follow the length of its source string. The paired mediator should carry the incoming value first in body 9 and second in body 10, whichever source changes. Body 12, given a real CompletableJob, should leave both the signal and the job cancelled. Body 6 should still inflate from the payload activity's inflater. If these pass unchanged after the retyping, the rename is faithful.